MobileMenu is a plain Java class, but it still calls into the Kotlin runtime's internal intrinsics helpers. It uses them for null-check assertions after dialog creation, for a string equality test on a remote config value, and for a check after lazily opening the local shared preferences. These calls add a dependency on an internal Kotlin API that Java code should not rely on, and they make the code harder to read. The class should behave exactly as it does now, expressed in ordinary Java idioms, with no reference to Kotlin internals.

Today MobileMenu imports kotlin.jvm.internal.Intrinsics and uses it in three ways. It calls checkNotNullExpressionValue on the builder right after builder.create() in four dialog-building paths. It calls checkNotNullExpressionValue on sp after lazily filling LocalPrefs.sp from getSharedPreferences("cg_mini_local", 0). It also sets cellularSingleType with Intrinsics.areEqual on the value of RemoteConfig's "cellular_increase_type" and the literal "single". None of this is Kotlin code, so the class depends on an internal Kotlin API only for trivial checks.

The builder checks assert that a local, already dereferenced variable is non-null. The very next lines assign fields on builder or call builder.show(), so those checks can never fail, and I can drop them outright. For the preferences, getSharedPreferences on an app context does not return null in practice, so that assertion goes too. While I'm there I fold the temporary name variable into the call and pass Context.MODE_PRIVATE instead of the bare 0. That constant has the same value, so behaviour is unchanged. I need to check that android.content.Context is already imported in this file. If it is not, I have to add it.

For the equality test, Intrinsics.areEqual is null-safe. Writing "single".equals(value) with the literal as the receiver keeps that property, so a null or missing config value still yields false instead of throwing. I prefer this to Objects.equals because it needs no extra import and reads plainly. Calling equals on the config value would be a mistake, because it would fail on a null value.

After these edits nothing else references Intrinsics, so the import goes as well. A test should confirm that cellularSingleType is true only for exactly "single" and false for null or other values. It should also confirm that LocalPrefs.sp is populated from the "cg_mini_local" preferences on first access, and that each dialog path still creates and shows its dialog with the same texts and listeners.